Several HP ALM search and fetch helpers put a freshly built value into a local variable only to return it on the very next line. Static analysis flags this pattern as noise. The goal is to return such values directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In createTestConfigIdPageVisitor, the code builds an anonymous PageVisitor<Entities> and assigns it to pageVisitor. Its acceptResponse walks response.getEntities() and collects into the testConfigIds set captured from the enclosing method. The method then returns pageVisitor without touching it. The local adds nothing. It exists only to be returned, which is the classic "immediately returned local" smell. The same shape appears in the sibling Alm coverage search operation, in both its partial-artifact and test-config visitors, and in the relations fetcher, where the result of doGetPaged is stored and then returned.

The simplest fix is to return the anonymous class expression directly and leave the visitor body as it is. I could turn it into a lambda instead, but PageVisitor may not be a functional interface, and that would be a larger change than this cleanup needs. Since this is a pure refactor, existing tests that page through coverage results should keep passing unchanged. It is probably worth confirming that test config IDs are still collected across multiple pages.